Every composable that reads a view-model flag such as darkMode, isDarkTheme, isDarkMode or isSpeaking casts the getValue() result to Boolean. The casts are noise that hides the real branch logic around the composer groups. The reads should go straight through the typed getters so the theme and speaking checks are easier to read and maintain, with the same behaviour.

Right now each read, such as this.viewModel.darkMode.getValue(), is wrapped in a (Boolean) cast before it is negated or unboxed with booleanValue(). In ConversationItemContent this happens in three places: the colour check for the item modifier, and both the isTarget and non-target branches that pick localColor2. The casts imply that getValue() returns an untyped object. If the state holders already give back a Boolean, the casts are redundant and only add clutter. I need to confirm that darkMode and its sibling fields really are typed that way before I drop the casts, because otherwise the reads won't compile.

The fix is to remove the cast at every call site and change nothing else. I keep booleanValue() wherever it is already written, so each expression stays close to its current form. I leave the composer group calls untouched, since their start and end balance depends on which branch runs, and that branching stays the same. The same edit applies to ResultContent, ModeCardContent, LanguageSelectionContent, ComposeSlotLambda, HomeScreenContent, DocumentPreviewContent, EditTextFactory, TranslateScreenBody and probably a few more files. A null value would still throw on unboxing, as one existing comment notes. Tests should check that the light and dark colour choices and the isSpeaking colours stay the same.